In FilterModifierLambda, every branch reads the remembered interaction source into a local called objQ. The name says nothing about what the value holds. That makes the repeated remember-or-create logic harder to read and review. It is also easy to confuse with the other locals in those same branches. I want the local in each branch renamed to something that says it is the value read back from the composer's remembered slot. Behaviour, group keys and the clickable setup must stay exactly as they are. This is a readability cleanup only.

Each case in the switch starts a replace group with key -1481313578. It then calls composerImpl.rememberedValue() and stores the result in a local named objQ. Next it checks whether that object is Composer.Companion.getEmpty(). If it is, it builds a new source through C_2.v(composerImpl). If not, it reuses the stored object, and the result is cast to MutableInteractionSource. The same pattern appears in the branches that build FilterActionHandler variants 1, 2, 3, 6 and 7. Those branches differ only in which handler and data casts they make and which FilterActionHandler variant they build.

The problem is naming, not behaviour. objQ is an opaque identifier. A reader has to trace the ternary to learn that it holds the raw slot contents before the sentinel check. The comment on the first case explains the reuse. The later cases have no comment, so the name matters more there. I'll call it rememberedSource. That ties it to the rememberedValue() call, and "source" connects it to the interactionSource it turns into.

I could also pull the duplicated block into a helper that returns the interaction source. The code practically suggests it, since all five copies are identical. But the task asks for a rename with unchanged behaviour. A helper would change how the reads and the group calls are structured around each case. I'd then have to confirm that the composer calls still happen in the same order and inside the same group. A pure local rename cannot change behaviour, so I'll keep it to that.

The rename is safe because each case declares its locals in its own block scope. composerImpl, interactionSource and onClick are all declared fresh in every case. I should still check that no case body already has a local called rememberedSource, and that the name isn't reused further down in a branch the hunks skip. If it were, the compiler would report a duplicate. I also need to update every use of objQ in each branch, both the equality check and the fallback side of the ternary. Missing one would leave a dangling reference, and the compiler would catch that as well. Nothing outside this class refers to these locals, so no other file needs touching.

Everything else stays untouched. That includes the cast to MutableInteractionSource and the ClickableJvm.clickable(modifier, interactionSource, null, false, null, ..., 28) calls. The FilterActionHandler constructor arguments are also unchanged. Existing comments stay where they are. The note in the first case about reusing the stored source still reads correctly with the new name.

A dedicated test isn't really warranted for a rename. What matters is that the class compiles and that existing behaviour holds. If there is coverage around these modifiers, it should confirm two things. First, recomposing keeps the same MutableInteractionSource instance. Second, when the slot holds the empty sentinel, a fresh one comes from C_2.v. I'd also check that clicks still reach the right FilterActionHandler variant with the right data for each case.